Several job test classes each define their own private JDBC helpers for running an update or reading a single value. Some also define helpers for waiting on a condition or on a dialog closing. The copies have drifted: some take parameters and some do not. Tests should share one set of these helpers so they behave the same everywhere and are written only once.

In AdministrationJobTest there are two private static helpers, update and scalar. Each prepares a statement, binds the varargs with setObject starting at index 1, and then either executes the update or returns the first column of the first row as a long, with 0 when there is no row. PartnersJobTest has the same pair. DayCloseCorrectionsJobTest, SaleJobTest, DocumentsJobTest and TillDialogJobTest have versions without parameters. DayCloseCorrectionsJobTest also has a string reader and a waitUntil built on a local Check interface. PartnersJobTest has a waitClosed. I'll move parameterized scalar, string and update, plus waitUntil and waitClosed, into TestSupport and import them statically, with the parameter binding factored into one private method.

Using varargs keeps the existing zero-argument call sites compiling unchanged. That is why I prefer this over keeping two overloads. With both helpers gone from this class, its PreparedStatement import goes too. ResultSet still needs a check before I drop it, because other code here may use it. PartnersJobTest keeps its own waitUntil, which takes a description, and its text helper. The existing tests are the check: they should pass unchanged, with scalar still returning 0 for an empty result.